The home, price-parity, community and cart adapters each pull image loading, price formatting and strike-through helpers from one of several older library packages. This adapter uses `lib.common.media.image.ImageLoader`, `lib.common.util.PriceFormatter` and `lib.common.util.StringUtils`, while sibling adapters use `lib.core` or `common.base` equivalents with different method names. We want every adapter, this shop home adapter included, to use the shared `com.eldanor` utility libraries. That gives one consistent helper set and lets the old packages be retired. The visible output must stay the same: image sizes, price text and the struck-through original price.

Right now this adapter loads the goods picture with `ImageLoader.imageLoad`, using screen width divided by `spanCount` as the decode size. That is not `itemSize`, and the comment there says so. It formats the sale price with `PriceFormatter.formatPriceWithSizes(item.salePrice, 14, 10, false)`, formats the market price with `PriceFormatter.formatPrice`, and strikes the original price through with `StringUtils.strikeThrough`. These helpers all live in the `lib.common` packages. Other adapters use `lib.core` or `common.base` for the same jobs, so the same work goes through three parallel helper sets under different names.

I'm moving this file to the consolidated helpers: `ImageLoader.loadImage` from `com.eldanor.lib_util.utils`, `NumberUtil.formatMoney` and `NumberUtil.toPrice` from `com.eldanor.lib_util`, and `YGUtils.setTextFlags` for the strike-through. The call shapes map one to one. `formatMoney` takes the same value and the same 14 and 10 sizes plus the flag, and `toPrice` takes value and flag. That lets me swap names without touching the layout or the sizing math. I'm keeping the duplicated `DisplayMetrics` computation and the width-over-`spanCount` decode size as they are, because changing the image size is not part of this work. I'm also adding the `StringUtils` import from `com.eldanor.framework.utils` so the imports match the sibling adapters, even though this file probably no longer calls it.

I still need to check that the new helpers behave like the old ones. `formatMoney` should produce the same sized spans, and `toPrice` should produce the same text. This matters most in the sibling adapters, where the length thresholds that hide the market price depend on the formatted string. `setTextFlags` must also add the strike-through flag rather than replace the paint flags. The other adapters move in the same way, and the old modules can only be dropped once nothing imports them. A test should pin the formatted output for typical prices, including zero and values with decimals, and check that the strike-through flag is set after each bind.